Each recycler row class hardcodes its view type as a bare integer: posts 0, SEO title 2, tag 3, category 4, comment 5, ad 6. Uniqueness is tracked only in scattered comments. I want one shared place for the values, so that a new row type cannot silently collide with an existing one.

Today CommentUi.getViewType returns a literal 5. The other row classes do the same with their own numbers. The only record that these must stay distinct is a comment in CategoryUi and a list in AdUi naming posts, categories and comments. That list is already incomplete, since it leaves out the SEO title and tag rows. Because the adapter probably keys view holder creation on these ints, a duplicate value would map a row to the wrong holder without any error from the compiler. I'll move the values into a single constants holder in the utils constants package and have every row return its named entry, so the full set sits together in one place.

An enum would need ordinal mapping for the Int-based getViewType contract, so plain Int constants fit better. Each value has to stay exactly what it is now, to avoid changing behaviour. I also need to check whether any other row classes or adapter code compare against these literals. A test should assert that all the constants are distinct and that each row still reports its old number.